The restart and content lambdas for the settings screen and its composables implement the opaque two-argument interface v6.e_2 through a method named g. They should be ordinary Kotlin two-argument functions, so they can be passed anywhere the runtime and other code expect a standard function type.

DeleteAccountRestart currently implements v6.e_2, and its entry point is g(composerArg, changedArg). It casts the first argument to the composer p_2, switches on kind to choose what to redraw, and never reads changedArg. Sibling classes such as FieldLabel, FeatureRowRestart, SettingsContentRestart and ThemeContentLambda follow the same pattern. I want them all on one standard type rather than an unclear interface, so each one should implement kotlin.jvm.functions.Function2 and override invoke.

The body stays the same. Only the interface and the method name change, and the signature is still (Object, Object) returning Object. I could adapt the old interface with a wrapper, but moving every implementer at once is simpler. Any callers that invoke g directly still need checking. The same pass should convert one-argument callbacks typed v6.c_2 to Function1 and the i6.e_2 parameter to Function, so the casts stay consistent. A test should confirm that invoke still returns Unit.INSTANCE and still ignores changedArg.